The zoom indicator drawn on the hand overlay shows the raw zoom factor followed by a "%" sign. A zoom of 1.5 therefore reads "1.5%" when it should read "150%". The label should show the zoom as a true percentage, with at most two decimals, so users can read it correctly.

Both zoom-indicator branches in Hand's draw code pass Camera.zoom straight into format.format and add "%" to the result. Camera.zoom is probably a multiplier where 1 means no zoom, so the number shown is off by a factor of 100. The code comment says "zoom factor", but the "%" suffix tells the user it is a percentage. I plan to keep the "%" suffix and scale the value by 100 before formatting, in both branches. I prefer this to dropping the "%" and showing "1.5x", because the percentage form is what the label already claims to be.

The second branch builds the same text with a redundant "" + prefix. I will keep that prefix as it is. The existing format object still limits the result to at most two decimals. One thing to check is that the multiplication happens before formatting, so fractional zooms such as 0.0125 come out as "1.25%" and not rounded to 0.01 first. A test should check that zoom 1 renders "100%", 1.5 renders "150%", and a value with a long fraction is trimmed to two decimals.